The rank detail screen has several stability and correctness problems. A failed request leaves the pull-to-refresh spinner running forever. Selecting the first tag can crash the sort. The last partial page of results is never reachable. "Load more" can throw past the end of the list. Re-applying a filter repeats the original item list and shows the unfiltered data. The banner ad can crash when the ad SDK is not ready, may never render, and is not released on exit. Please fix these so the screen pages, filters and cleans up reliably.

The request error callback is empty right now, so when the network fails `xrvContent` stays in its refreshing state with no end. I'll call `stopRefresh(false)` there so the list reports the failure and the user can try again. When the title bean is parsed, `orginRankItemList.addAll(rankItemList)` runs every time the data loads, so the original list keeps growing with duplicates. It also throws if `rankItemList` is null. I'll clear the list first, add only when the incoming list is non-null, and make the group-matching loop depend on `rankItemList` being present, since that loop probably indexes into it.

The sort of `rankDataList` reads `getScores().get(currentTagIndex - 1)`. When `currentTagIndex` is 0, meaning the first tag with no score column, that becomes `get(-1)`. I'll put `currentTagIndex != 0` into the outer loop condition so the bubble sort is skipped and the server order is kept. The keyword/remarks block also reads `rankItemList` by `currentTagIndex`, though it uses `get(currentTagIndex)` rather than `currentTagIndex - 1`, so at index 0 I'll clear `tvKeyword` and not build the remarks text.

Paging is off in two places. `totalPage` uses integer division, so a remainder smaller than `RANK_ITEM_COUNT` is dropped and those last items can never be loaded. I'll use ceiling division. I'll also reset `page` to 1 whenever fresh data arrives, so a reload doesn't carry over the old page count. In the load-more handler, `subList(0, RANK_ITEM_COUNT * page)` overruns on the final partial page. Clamping the end with `Math.min` against `allDataArrayList.size()` fixes that. In the two filter handlers, the filtered result goes into `dataArrayList`, but the code right after that slices `allDataArrayList`. The filter therefore does nothing, or shows stale data. Those handlers should assign `allDataArrayList` instead, and then the existing slicing fills `dataArrayList` as it does in the normal path.

On ads, `loadBannerAD` calls `ttAdNative` with no null check. I'll return early if it is null, because a missing banner shouldn't take the screen down. In the success callback, an ad whose interaction type isn't download returns before anything renders it, so I'll call `ad.render()` before that early return. I'll also keep the returned list in `ttNativeExpressAdArrayList` and destroy each ad in `onDestroy`, next to the existing loop that destroys ads mixed into `dataArrayList`. That field probably already exists, but I need to check its declaration. For `loadAD`, if `ttAdNative` is null I'll call `loadWM()` first. I expect `loadWM` to initialise the SDK and set `ttAdNative`, but that needs a look. If it doesn't assign the field synchronously, the later `loadFullScreenVideoAd` call would still fail, and I'd need a return or a second null check.

I'm making small, targeted guards rather than restructuring the activity. The file is long and the fields are shared by many handlers. Each fix addresses one concrete failure, so the change stays reviewable.

Tests should cover these cases. A result count that isn't a multiple of `RANK_ITEM_COUNT` yields the right `totalPage`, and the last page loads without an exception. Tag index 0 neither crashes nor sorts. Loading twice leaves `orginRankItemList` at its original size. A filter changes the visible rows. A failed request ends the refresh. Leaving the screen destroys the banner ads, and a null `ttAdNative` doesn't crash the banner path.